In `ReadBtnClickListener` and its implementation in `IndexActivity`, the int passed to `playOnClick` and `playOnClickJXJ` is named `category`, although it is only ever handed to `playBook` and `playOmnibus`. `playOnClickTag` calls its book id `book_Id`, unlike every other method. Parameter names should say what the values mean and be consistent, so callers are not misled.

The listener interface and `IndexActivity` name the int argument `category` in `playOnClick(View, String, String, int)` and `playOnClickJXJ`. The activity passes it straight into `playBook` and `playOmnibus` as their third argument. `playOnClickTag` passes -1 in that same slot. So the value probably reads as a number or index rather than a category, and I'll call it `num` everywhere. `book_Id` in `playOnClickTag` is just an inconsistent spelling of `bookId`, so I'll align it.

This is a rename only. Java parameter names are not part of a method signature, so overloads, overrides and call sites are untouched and the behaviour stays identical, including the -1 from `playOnClickTag`. I'll rename in both the interface and `IndexActivity` so they read the same. Other implementers of the interface may still use the old names. That compiles fine, but they are worth a look for consistency. There's no new behaviour to test beyond a successful build.